BentoIcon only accepts its color through `tint`. Call sites that pass the icon's color under the names `color` or `colorOverride` do not compile against it. The icon should accept a color under either of those names as well. When one is given, the disc should be drawn in that color instead of the tint.

Right now BentoIcon draws a solid disc of the icon's size in `tint`, which defaults to BentoTheme.colors.fg. It has no other way to receive a color. Some callers probably pass `color` or `colorOverride` instead. BentoText is gaining `textStyle` and `textColor` alongside `style` and `color` for a similar reason. I'll add two nullable Color parameters, both defaulting to null, so every existing call keeps working. The draw color becomes `colorOverride ?: color ?: tint`. I place them after `modifier` and before `onClick`, so positional arguments up to `modifier` are unaffected. Callers who passed `onClick` by position would break, but trailing-lambda and named uses still work. The kdoc needs to say that these take the place of the tint.

The precedence needs to be pinned down. `colorOverride` wins over `color`, and either one wins over `tint`, including an explicit tint. With both left null, the disc stays in the tint or in the theme foreground. A test should render the icon with each combination and check the drawn color. Nothing else about the icon changes: size, semantics, and click handling stay as they are.